The in-app web screen exposes the app's JavaScript bridge objects to every page it ends up showing, including pages on other sites the user navigates to from the starting page. Only pages on the same host as the URL the screen was opened with should reach those interfaces. Separately, the page's chrome client should be in place on every Android version, not just newer ones.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. So whatever interfaces are registered from `jsInterfaces` stay attached no matter where the user goes. I want the bridge to follow the host. On each navigation I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field, using `TextUtils.equals` so null hosts don't throw. On a match I add each entry from `jsInterfaces` back; otherwise I remove each name. An injected object only shows up on the next load, and the `loadUrl` call follows right after, so doing this before the load is enough. Going back to the original host restores the interfaces. I do it per navigation instead of once at setup because the map stays the same while the page changes.

A URL with no host, such as a `mailto:` link, won't match and loses the bridge. Loads that never pass through this callback may not be covered, and the initial registration still needs a look. The `Build.VERSION` check around `setWebChromeClient` goes, because the chrome client is probably needed on older versions too. Tests should pin three cases: same-host navigation keeps the interfaces, a foreign host drops them, and returning brings them back.